The crop view's touch handling checks raw hit codes (1 for outside, 32 for move) that `CropHighlight.getHit` returns. This makes the logic hard to read and easy to break if the codes change. The checks should use the highlight's own named values, with touch behaviour staying exactly as it is.

In JsCropView the single-tap path selects a CropHighlight when `getHit` returns anything other than 1. The touch-down path stores the hit code as the drag handle. It picks Move mode when the code is 32 and Grow mode for any other non-1 value. The comments explain these numbers, but the numbers themselves copy values that live inside CropHighlight. If that class ever renumbers them, the view would quietly select or resize wrongly. I'll compare against `CropHighlight.GROW_NONE` and `CropHighlight.MOVE` instead. This ties both call sites to the source of the codes and puts no new constants in the view. I still need to check that those constants exist and equal 1 and 32, so behaviour doesn't change.

Other hit codes are the resize edges. They still go to Grow through the else branch, and I pass them on to `handleMotion` unchanged. The comments that mention 1 and 32 can stay as explanation, but they should match the constants. A test should pin down the following: a tap outside leaves selection unchanged, a tap inside selects the highlight, a drag inside sets Move, and a drag on an edge sets Grow.